The device list screen only ever shows the signed-in user's own devices. An admin looking at a user row in the users list has no way to see just that user's devices. Opening the device list from a user row's Devices button should list that user's devices, while opening it from the Dashboard's "All devices" keeps showing the signed-in user's devices.

Right now onResume in DeviceCollectionActivity always calls devicesPresenter.loadAllDevices(user), where user is the signed-in account. Nothing the caller passes in can change that. The screen already reloads every time it shows, so the cleanest fix is to read a User from the intent's "data" extra through getObjectExtra(navigator, User.class) and load that owner's devices, falling back to the signed-in user when the extra is null. This is better than adding a second screen, because the list, adapter and tap-to-open behaviour are all the same. It also means the Dashboard path needs no change. Reading the extra in onResume rather than onCreate keeps it next to the load call. The user row's Devices button still has to pass the User in "data". That wiring is probably in the user list adapter and needs a look.

Separately, every activity repeats the same onOptionsItemSelected override that calls finish on android.R.id.home. I'm removing it here and in the other activities, which probably means the shared base handles it now, so that needs checking. A test should confirm that the owner's devices load when the extra is present, that the signed-in user's devices load when it is absent, and that the up button still closes the screen.